Several test classes each carry their own private helpers for tapping a date field and choosing a day in the picker it opens, and for computing "today plus N days". The copies differ slightly and drift apart. Tests need one shared way to pick a date relative to today, usable from both a form view and an activity.

Right now TasksTest has a private date(View, id, Calendar) that clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. It also has a private inDays. LeaveTest has its own pick(HomeActivity, id, daysFromToday), which builds the Calendar inside and confirms through press(BUTTON_POSITIVE). These are the same helper written twice with different signatures. I'm moving them into the shared Views helper class. I keep date taking a Calendar rather than an offset, because the tests compare the chosen day with what gets sent. Returning that day lets LeaveTest keep writing start = date(...). I'm also adding an Activity overload that goes through the decor view, so LeaveTest can pass home directly. I confirm with the existing press helper rather than the button click plus idle. I assume press also lets the main looper run, but I still need to check that, because TasksTest used to idle explicitly.

The callers need updating. TasksTest drops its private copies and the DatePickerDialog import, and adds static imports of Views.date and Views.inDays. LeaveTest replaces pick(home, id, n) with date(home, id, inDays(n)), including the negative and zero offsets. The existing leave and task tests should still pass unchanged. In particular, the form-validation loop should still fill StartDate seven days back and EndDate today.